Calling listFiles_() or listFilesStr() on a local JFile that is a regular file, a missing path or an unreadable directory currently throws a NullPointerException. Both calls should instead return an empty result, so callers can list any path without guarding against crashes.

Both listing methods on JFile call java.io.File.listFiles() and then use its length right away to size the output array. The JDK returns null when the path is not a directory or when an I/O error stops the listing. That covers a plain file, a path that does not exist, and a directory we cannot read, and in each case we throw a NullPointerException. FTPFile's listings already give back an empty array on IOException, so an empty array is the consistent result here too. The simplest fix is to substitute an empty java.io.File array when listFiles() returns null. Then the existing loops run zero times and return empty JFile or String arrays. I would rather do that than wrap the calls in try/catch or check isDirectory() first, because that check can race with the filesystem and still misses the unreadable-directory case.

Tests should cover listFiles_() on an existing regular file and listFilesStr() on a path that does not exist, and expect length 0 from both.